In the posts message card, the user-info line shows the literal text "null" after "现居" or "老家" when a blind-date profile has no location or hometown. It should show just the label with nothing after it, so the card doesn't look broken.

Right now `location` is built by concatenating "现居" with `gson.blind_date?.location`. `hometown` is built by concatenating "老家" with the safe-call chain through `AreaUtil.getAreaName`. When `blind_date` or the field is null, Kotlin's string concatenation turns the null into "null". So the user sees "现居null" or "老家null" in `tvUserInfo`. The hometown chain can also be null if `getAreaName` returns null, though that still needs a look.

The smallest fix is to wrap each nullable expression in an elvis that falls back to an empty string. That keeps the existing "age | location | hometown" layout. I'm deliberately not restructuring the line to drop empty segments; that would be a separate presentation decision. Note that `hometown?.let { it.toInt() }` still throws on non-numeric input, and this fix doesn't change that. A test should build a message with null location and hometown and check that the text contains no "null".